After a screen rotation, the retained order-address and photos fragments keep using the activity that was destroyed. Contact lookups in the address picker also leave cursors open when the chosen contact has no row. Both fragments should use the current activity, and every cursor should be closed.

OrderTKWYAddressFragment and PhotosFragment call setRetainInstance(true) and cache getActivity() in onCreate. A retained fragment gets onCreate only once. After a configuration change it is attached to a new activity, but m_Activity (or m_activity) still points at the old, destroyed one. Later calls such as m_Activity.getContentResolver() then run against a stale context. onActivityCreated runs again for each new host activity, so I move the assignment there and leave a comment saying why. I could call getActivity() at each use instead, but the cached field is used in many places, and moving one line keeps the change small. Other retained fragments in the project probably cache the activity the same way and need the same fix.

In the contact result handler, the contact cursor c is closed only inside the branch where moveToFirst succeeds. After that, c is reassigned to the postal query. If the contact has no row, the contact cursor leaks, and the postal cursor probably leaks too. I add a single c.close() after that block, so it closes whichever cursor c holds at that point. I need to confirm nothing inside the postal branch already closes c. A test should rotate the device and then use GPS or contact lookup, and pick a contact that has no rows.